In ScanCameraTest, the content-type check goes through a file-private alias named ComicCamera that sits at the bottom of the file. A reader has to hunt for it to learn which class is meant. Referring to the real camera activity directly would make the assertion readable on the spot, with no change in behaviour.

The test that re-selects the old tab asserts the content type through ComicCamera.getContentType(camera). ComicCamera is a private typealias at the end of the file that points to com.gartatix.mmddd.camera.ComicCameraActivity. Nothing else in the file seems to need the alias. It only hides the real class name, even though PhotoPreviewActivity and PhotoSelectActivity from the same package are already imported by name. Small renames like this are also being made in FormatConvertTest and TokenTest, such as resources becoming formatButton.

I want to import ComicCameraActivity next to its sibling imports, call ComicCameraActivity.getContentType(camera) directly, and delete the typealias. I'm not keeping the alias under a clearer name, because a plain import does the same job with less indirection. I should check for any other use of ComicCamera in this file before removing it. Behaviour stays the same, so the existing assertions that the content type is 0 and that two pages remain are enough.